The timetable screens, including the seat plan, send their Volley requests straight to hard-coded production addresses. That means the app can't be pointed at a different backend, such as a local stub used by Robolectric tests. Every timetable request should go through one configurable base address instead.

In SeatPlanActivity the request URL is a literal string, with the session's roll number passed through Uri.encode. It is handed straight to StringRequest. The same pattern repeats in HomeActivity and MainActivity, except that HomeActivity appends the roll number without Uri.encode, so nothing in the timetable flow can be redirected. A test stub can't intercept the calls unless every call site goes through a shared hook. There is already a Config class under resoalert.config, and it probably already maps URLs to a configurable target. Wrapping the whole built URL in Config.url(...) is the smallest change. It leaves the query building untouched, including the Uri.encode on the roll number, and it is easier than splitting the host into a base-URL constant in each activity.

The other timetable activities need the same wrapping in the same pass so that none of them slips past. The new TimetableTest drives HomeActivity against the stub. A seat plan test should check that the page loads the stubbed seat data for the logged-in roll number. It should also check that the progress dialog is dismissed.